In the general/governor training tab, the resource cost labels for gold, wood, stone and iron turn red when the player can't afford a resource. They never go back to their normal colour, though. Once a label has turned red, it stays red after the player gathers enough of that resource, or when the displayed cost changes to one they can afford. That is misleading, because it looks like training is still blocked. Each label should be red only while that resource is actually short, and should show its usual colour at all other times.

Right now, each time the cost display refreshes, the code checks the insufficientResources flags (getGold, getWood, getStone, getIron). It calls setTextColor with R.color.TextColorRed when a flag is set. Nothing happens when the flag is clear or insufficientResources is null. TextView keeps whatever colour it was last given, so once a label turns red it stays red for as long as the view lives. Because the fragment reuses these TextViews across refreshes (there's even a needsRefresh field), this produces exactly the stuck-red behaviour described above.

The fix is to give every one of the four conditions an else branch that restores the label's normal colour. The real question is what "normal" means. I could hardcode some colour resource, but I don't know what each label's layout defines. It might be a selector, a theme attribute, or a different colour per resource. So I'd rather capture the default ColorStateList from each TextView via getTextColors() right after findViewById, while the view still holds its layout-defined colours, and keep it in a field per label. Restoring with setTextColor(ColorStateList) brings back the full state list, not a single flattened int. That matters if any state-dependent colours exist.

Timing matters for the capture. It has to run when the views are first looked up, before any refresh can have painted them red. Otherwise I'd be saving red as the "default". If the view is recreated, findViewById runs again and the defaults are captured again from the fresh layout, which is fine. When insufficientResources is null, the condition fails and the else branch runs, so the label shows its default colour. That's the right result when nothing is known to be short. The odd variable names (woodString feeding goldText, pigString feeding woodText, and so on) are unclear, but I'm leaving the text assignments as they are. This change is only about colour.

A test should show a label turning red when its flag is true, then returning to its captured original colour on the next refresh after the flag becomes false. It should also check the same thing when insufficientResources is null, and confirm the four labels are handled independently.